The deal list presenters name their library types and helpers through short, unclear aliases: rw.Intrinsics, fw.CollectionsKt.b0, zw.StringsKt.s, av.Function, and reactive types like h_2, l_2, s_2 and w_2. Nobody reading DealsDealListViewModel can tell which stream type buildRequest or getDealGroupProvider returns, or what a call like CollectionsKt.y0 does. These references should use the standard Kotlin standard library and RxJava 3 names. The base presenter and its subclasses should agree on the same types. Behaviour must not change. This is about making the code readable and safe to maintain.

DealsDealListViewModel does ordinary work. It checks its constructor arguments for null. It reads the first subscription id and builds a request over all the ids. It gets a group title for the first subscription, and it capitalizes that title. Every library touchpoint goes through an unclear name. The null checks call rw.Intrinsics. The first id comes from CollectionsKt.b0. mapTitle tests the name with StringsKt.s and narrows the criteria with CollectionsKt.P and then y0. It wraps the result with s_2.q. The return types are h_2, l_2 and w_2. To read any of this, you have to keep a private mapping in your head. The comments already describe the behaviour in plain terms, such as "the first id" and "blank name". That makes the gap between comment and code obvious.

The fix is to name things for what they are. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. b0 becomes CollectionsKt.first. s becomes StringsKt.isBlank. P and y0 become filterIsInstance and singleOrNull. s_2.q becomes Single.just. The return types become Flowable, Maybe and SingleSource from io.reactivex.rxjava3, and av.Function becomes the RxJava Function. I could add local aliases or comment each opaque call instead. That would keep the confusing names and add a second thing to keep in sync, so I use the library types directly. In this class I write Intrinsics fully qualified at each call. That fits the existing style of spelling out rw.Intrinsics inline. The chained calls on the subscription Maybe, such as .k(...), .p(...) and .b(), keep their current names in this pass. What they correspond to probably needs its own look.

Behaviour has to stay the same, so each rename must keep the exact semantics of the call it replaces. first on an empty list throws, just as the comment on getFirstCriteriaId warns. getDealGroupProvider still uses get(0) and still throws IndexOutOfBoundsException on an empty list. In mapTitle, singleOrNull yields null when there is no CustomNameCriteria or more than one, and the following checkNotNull then throws. A non-blank name goes straight to Single.just(name). capitalize still calls substring(0, 1) and so still fails on an empty string. Renaming touches none of these paths, and I am deliberately not changing them here.

This class does not stand alone. BaseDealListPresenter declares buildRequest and getDealGroupProvider as abstract, so its signatures must move to Flowable and Maybe at the same time. Otherwise the overrides no longer match and compilation fails. Its fetchDealGroups return type and its Disposable import follow the same rule. FavouritesDealListViewModel overrides the same methods and needs the matching types. DealsFilteredUseCase produces the Flowable that FavouritesDealListViewModel consumes. It also uses the short names Intrinsics.h and g, av.Mapper, rz.Publisher and G0, so it should move to the same names. Other callers of these presenters and use cases probably need the same treatment, and I'll search for the remaining aliases.

Since the intent is no behaviour change, a clean compile across the presenter hierarchy is the first check. Beyond that, tests should pin the observable contract. buildRequest must pass every subscription id in the Input, not just the first. The sort key stored in applySort must be the first id as a string. mapTitle must return the name for a non-blank subscription. For a blank one, it must return the name of the single CustomNameCriteria. capitalize must turn a mixed-case word into an upper-case first letter followed by lower case. isDealIncluded must need both a matching subscription id and a highlighted link.

Those tests would catch a rename that quietly swapped in a function with different semantics. A likely example is confusing singleOrNull with firstOrNull, which behaves differently when several CustomNameCriteria are present.